When the app's channel cannot be determined, the compliance permission check crashes as soon as the remote skip-channel or location-channel setting holds a specific channel list. The crash should go away, and an unknown channel should simply not count as a match. A large remote permission interval in minutes also overflows and comes out wrong. It should convert to the correct milliseconds.

In `ComplianceManager`, the skip decision and the location decision both call `skipChannel.contains(getChannel(context))` or `hasLocation.contains(getChannel(context))` when the remote value is non-empty and not "all". `String.contains` throws a NullPointerException on a null argument, so a null channel crashes the whole flow. I'll guard each call with `getChannel(context) != null`. With an unknown channel, a channel-specific skip list then does not skip, and a channel-specific location list leaves `isRequestLocation` false. The empty and "all" cases keep working as they do now. Storing the channel in a local would be tidier than calling `getChannel` twice, but the inline check keeps the edit small. A test should cover a null channel with a specific list in each setting and expect no exception, no skip and no location request.

The interval is in minutes, so "5" gives 300000 ms. `Integer.parseInt(pg) * 60 * 1000` is computed in int, so large minute values wrap around, possibly to a negative number. Making the last factor `1000L` moves the last multiplication into long. This only compiles if `pgms` is a long, which probably it already is. A test should check that a value well past the int range converts to the correct positive number, and that "5" still gives 300000.